Several backend-side tests each hand-roll the same sendcode-then-register sequence to create a second user on the stub server, and some parse the raw JSON by hand. This duplication makes the tests noisy and easy to drift apart. Registering a backend-only user should be a single shared helper call.

Today HouseJobsTest's setup calls /user/sendcode, then /user/register with mServer.codeFor, and digs the token and first account id out of the response with JsonParser. PeopleJobsTest and FurnitureTravelJobsTest repeat the same two calls but deserialize into UserComponment with Gson. registerAndStore in AppTestSupport does a different variant: sendcode, checkcode, then register without a code. I want one static register(server, mobile, password, nickname) in AppTestSupport that sends the code and registers with it, returning UserComponment. registerAndStore can then build on it, passing "u" + mobile as the nickname. That drops the checkcode step, so I should check that the stub accepts a code directly on register, which the existing tests already rely on.

In HouseJobsTest I read the token via getWanjiaToken and the account id via getmAccountInfoList().get(0).getId(), which gives the same values as the manual JSON walk. The now-unused Gson import in FurnitureTravelJobsTest comes out. The JsonParser import in HouseJobsTest needs checking for other uses before I touch it. The existing tests themselves verify the refactor.